The guide card's layout code and its drawing code each carry their own copy of the recipe list title and of the pixel sizes (row height, gaps, bar width). If one copy changes and the other does not, the drawn text, widths and click targets drift apart. Both should take these values from one place, so they always agree.

Today `listRows` draws the literal "Recipe Queue", while `GuideCard` measures `titleW` from `LIST_TITLE`. `listMore` is placed at `x + c.titleW + GAP`, so if the two strings ever differ, that label overlaps or floats off. In the same way, `GuideCard` hard-codes 18 for row height and icon cell, 48 for the header bar and 4 for the gap, while `CardDraw` lays rows out with `ROW` and `GAP`. The comment in `listRows` already warns that listY must match `drawList`, or clicks land on the wrong row. I'll have `listRows` draw `GuideCard.LIST_TITLE`. The layout side should use `CardDraw.ROW`, `CardDraw.GAP` and a bar-width constant on `CardDraw`, rather than fresh local constants, because the drawing code is what the layout has to agree with.

While I'm in the flash loop, the `(int)` cast on `clickedRow` in the comparison with `i` looks unnecessary. Without it the comparison is made in the wider of the two types, which gives the same answer for any row index. A test should check three things: the list title's measured width equals its drawn width, `listH` still equals `LIST_HEAD + listN * ROW`, and a click at each row's y hits that row. Provided `ROW` is 18 and `GAP` is 4, as the existing comments assume, `contentH` and the `bodyH` values should not change.